Before any ad config is loaded, the video ad player reports its duration as a bare seconds value (15) instead of milliseconds. Playback-end detection and progress reporting therefore disagree with the real clip length. The player should report a consistent duration in milliseconds whether or not an ad config is present.

Right now getDuration() returns durationSeconds when adData or its space is null. When a config exists, it multiplies getMinCount() by 1000. So the unit flips between seconds and milliseconds depending on whether the config has arrived. Separately, the progress loop compares currentPosition against the durationMs field rather than against getDuration(). That means end-of-playback detection uses a value that may be stale or set somewhere else. I'm fixing the fallback to return durationSeconds * 1000 and having the progress check call getDuration(). That gives one source of truth in one unit.

I'm leaving durationMs alone for now. Its other uses probably need a look, and the same goes for any caller of getDuration() that might have been compensating for the seconds value. The field comment needs to say the cached seconds value is the one played before a config is set. A test should check that, with no adData, getDuration() returns 15000. With a space whose getMinCount() is N, it should return N*1000. The end callback should fire once currentPosition reaches that value.